CheckInReceiver still calls the old check-in alarm helper in app.core.notify, which no longer fits now that scheduling helpers are gathered in the shared config utilities. Tomorrow's check-in push must still be scheduled after a push, so the receiver has to use the new home.

After the receiver works out tomorrowCheckInPush, it calls CheckInAlarmHelper.scheduleCheckInAlarm with the push hour twice, true and flag. Other files are being moved the same way: HttpUtils URL and encoding calls and FeedReporter tracking calls now go through app.config.AppUtils. So this call site should use app.config.AppUtils.scheduleCheckInAlarm and drop the old CheckInAlarmHelper import. The simple name AppUtils in this file already means lib.remote.config.AppUtils. I write the call with its fully qualified name so it cannot bind to the remote-config class. I still need to check that also importing app.config.AppUtils does not clash with that existing import. If it does, the fully qualified call alone is enough.

I pass the same arguments in the same order. I do not check here whether scheduleCheckInAlarm really wants the hour twice rather than hour then minute. That needs its own look. A test should confirm the receiver still compiles and that handling a check-in push schedules the next alarm through the relocated method with the same values.